PhoneUtils and several other classes reach the event bus and the runtime permission check through calls with short, unclear names such as w.a.a.c_2.b().g and d.k.b.a.a. Nobody can tell at a glance what these calls do. That makes the SMS and contacts code hard to review and maintain. The calls should read as the library APIs they stand for, with behaviour unchanged.

In PhoneUtils, when PermissionHelper.needsPermissionRequest reports that SMS permissions are missing, the code builds a RequestPermissionEvent and hands it to w.a.a.c_2.b().g. That is probably a post to the default EventBus instance. Later, d.k.b.a.a(CommonUtil.application, READ_CONTACTS) is compared with PERMISSION_GRANTED before the ContentResolver is queried, which matches the shape of a self-permission check. I plan to call EventBus.getDefault().post and ContextCompat.checkSelfPermission directly and add the two imports. I am not adding a local wrapper, because the named library calls already say what happens, and a wrapper would just be another name to learn. The unrelated quirks stay as they are. For example, contact01.trim() still discards its result.

The same rename has to be made across the project: DeviceCommandHandler, BluetoothGpsHelper, CloudFacesCallback, DialDescClickListener, ConnectCallback and others. Two of those also use the related permission-request and Rx timer calls. I still need to confirm that each unclear call really resolves to the library method I am substituting. A test should check that a missing SMS permission posts exactly one RequestPermissionEvent and sends nothing, and that a granted READ_CONTACTS lets the contacts lookup proceed.